Downloading a book with its narrations reports success even when one of those narrations fails to download, so the user ends up with a book missing audio and no error. A failed narration should make the whole book download fail with an appropriate error type.

Right now `downloadAndSaveBook` collects each voice work's flow from `downloadAndSaveVoiceWork`. When that flow emits `DownloadState.Error`, the branch does nothing, so the loop moves on. Once every voice work flow has completed, it emits `DownloadState.Success`, as its own comment says, whether each one succeeded or failed. The cause is simply that the swallowed error never reaches the book-level `.catch`.

The simplest fix is to throw from the Error branch: the error state's `state.throwable` when there is one, otherwise an `IOException` naming the narrator. This sends it through the existing `.catch`, which maps it with `downloadHelper.mapExceptionToErrorType` and emits the book's error. I'd rather do that than emit the error directly and track a flag, because the throw also stops the remaining voice works and reuses the same mapping. The comment before the final Success needs rewording. For the test, a voice work with a narrator that doesn't exist should leave the last emitted state as an Error with `ErrorType.SERVER_ERROR`. That probably depends on how the mapper handles the server's response, so I need to check it.